Several view lookups in this activity still cast the result of findViewById explicitly, for example to CategoryChipsView and RecyclerView. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should be dropped so the code matches the cleanup going on across the project's other screens.

In the view setup of HEPostRecognition, categoryChips is assigned with a cast to CategoryChipsView and attachmentList with a cast to RecyclerView, while neighbours such as takeVideoButton, videoCross and videoIcon already go without one. On recent platform and AppCompat versions, findViewById has a generic return type, so the compiler infers the target from the field's declared type and the casts do nothing. I remove just those two casts. The field types stay as they are, so behaviour does not change. A wrong layout ID or type would still fail with a ClassCastException at the same assignment, only now from the inferred cast.

The same cleanup is happening in other classes, such as LanguageDialog, SurveySubmissionFragment, InteractionListFragment, UserGroupListActivity and PostFeedActivityNew, so I keep to that style. I don't touch anything else in this method. No new test is needed. A compile, and opening the screen to confirm the chips and attachments list still render, is enough.